The message cache in MessageDb is a raw List, so every read needs a manual (PushMessage) cast. Element type errors surface only at runtime, and the casts make the code noisy. It should be a typed collection of PushMessage, matching how the other Db caches are being cleaned up.

The messages field is declared as a raw List backed by a raw ArrayList. When I assign a new record id, I cast the last element to PushMessage to read getRecordId and add 1. In the duplicate check, I cast each element to read getId and compare it with msg.getId(). Nothing at compile time stops a non-PushMessage from entering the cache, and the casts hide the intent. Declaring it as List<PushMessage> removes the casts and lets the compiler check every add. I am doing the same for the StaffDb, ModuleDb and ContactsDb caches.

Behaviour should not change. The record-id logic still uses the last cached id plus one, or 1 when the cache is empty. The duplicate check still looks only at the cache, comparing with ==. I still need to check every other place in MessageDb that adds to or returns messages so it fits the parameterized type, for example where cursor rows are loaded. A test should confirm that sequential record ids and duplicate detection work as before.